Several backend test classes each carry their own copy of a "wait until the app's HTTP requests are answered, but don't run the main looper" helper, and the copies differ in timeout and in how they decide the pool is idle. We want one shared, consistent helper so these tests wait the same way and stay reliable.

Right now WatchSelTest has requestsAnswered, which polls the client's ThreadPoolExecutor every 20 ms until it has no active threads and an empty queue, with a 30-second cap, and throws InterruptedException. MyCollectTest has answeredUnhandled with a 1500-iteration cap, and MyCommentTest imports it from there. WatchPageTest has answered, which requires three consecutive idle samples and has no cap. NewsListTest inlines an uncapped do-while. A single idle sample can be misleading: a request may just be finishing while the next is not yet queued. So the three-idle-samples check is the most robust one.

I'll put one requestsAnswered in BackendTestCase that combines the consecutive-idle check with the 30-second deadline and wraps InterruptedException in an AssertionError, so callers need no throws clause. Then I delete the local copies and the now-unused ThreadPoolExecutor imports, including the one in this file, and switch every caller over. The existing tests that leave answers queued before destroying activities are the check that this still works.